Several report-upload and update-check behaviours need fixing. Asking for MOS scores with an empty list of files never calls the listener back, so a caller waiting on the result hangs or fails instead of getting "no scores". The version check seems to misjudge builds with more digits: with R9 installed, a server offering 1.0 build 12 should announce "发现新版本 1.0R12". When reports are copied into an upload folder, the upload state should list each copied report exactly once. A wrapper built for a "Pad" with a given MAC should report that device type and MAC back.

In MosCheckHttpExecute, the zip file is only set up when the list of requested files is non-empty. That is where the file name comes from, the part between the first and second "-" of the first entry plus ".zip". With an empty list nothing is set up, and the code goes straight on to myTempFile.exists(). That probably throws, or at least never reaches the listener. The fix I want is an explicit branch for the empty case. If a listener is present, it gets onCheckFinish with a new empty ArrayList of MosBean, and then the method returns. I prefer this to inventing a placeholder file name, because when no file was asked for there is nothing to save or read. The caller still gets exactly one answer. The listener can be null, so the call has to be guarded.

The version check needs a look where it compares the installed revision with the server's build. A build with more digits must count as newer: against R9, build 12 should be announced as "发现新版本 1.0R12, \n更新说明:". A plain text comparison would put "12" before "9", so I suspect the builds are compared as strings and need comparing as numbers. The cases already covered must keep passing: the same version with build 2 is announced, and build 1, or an older 0.9.5 with build 7, gives "版本检查".

For uploads, I set an upload folder on UploadFilewrapper and upload two reports, a.csv and b.csv. The state file, OTSDirManager.UPLOAD_STATE_FILENAME, should then hold exactly the folder path plus "/a.csv&" and the app id, then the same for b.csv, each ending with ";". I expect the current copy step to write entries more than once, or to list the original paths, but I still need to confirm which in UploadFilewrapper. The Pad case is narrower. After building a wrapper with "Pad" and "00:11:22:33:44:55", getDevType and getDevMAC should return those values and not defaults. Those getters need checking too.

The tests in ReportUploadTest should pin down each of these. Calling getMos with an empty list and a collecting listener should leave exactly one empty list behind. The version check with revision R9 should announce R12. The upload state file should have the exact content given above. The Pad wrapper should return its device type and MAC as a list. These assertions sit next to the existing upload, MOS and version tests, so the earlier behaviour stays covered as well.